The dashboard row click listener has drifted from the code around it. Its imports and member accesses use type, property and helper names that no longer match the adapters, view models, option items and dialog utilities it works with. Kinds 1 to 4 (data usage, promo banner, roaming usage, NBO) also read the item getter from the presenter slot and the request executor from the adapter slot, the reverse of every other branch. Taps on those rows should resolve the tapped item and open the right dialog or screen, so dashboard, services and message clicks work as they did before.

DashboardClickListener switches on `kind` and casts `holder`, `adapter` and `presenter` to whatever each row type needs. Kind 0 and the message and subscriber branches treat `adapter` as the item getter and `presenter` as the collaborator (RequestExecutor, PushMessageHandler, DialogHost). Kinds 1 to 4 do the opposite: they cast `adapter` to RequestExecutor and `presenter` to the item getter. The secondary constructor takes the adapter typed as the item getter and forwards it into the adapter slot, so for callers using that form those four branches would fail on their casts. I'm making kinds 1 to 4 read `adapter` as the getter and `presenter` as the executor.

The item getter is currently a single-method interface called through `getItem.getItem(position)`. The adapters should be passed as a plain `(Int) -> Any?`, so I'm aliasing ActionFunction to Kotlin's Function1 and invoking it directly as `getItem(position)`. Keeping the ActionFunction name as an alias means the casts and the secondary constructor's parameter only gain type arguments, and the shape of each branch stays the same. I considered adding a small adapter interface back instead, but callers would then need to wrap a lambda they already have.

The rest follows the same pattern. Each type this file names gets pointed at the class that actually plays that role, aliased to the local name so the bodies stay readable: the services option kinds, the subscriber list DiffItem, the confirmation action, the message presenter, the dialog host and OtherServiceItem. Accessors then follow those classes' Kotlin properties: `productOptions?.items` and `paymentOptions?.items` instead of getter calls, `service` instead of `product` on AutomaticPaymentItem, `cardId` on the consent option, `isProcessing` on ServicesTabsUiState, `tracker` as the holder of the router on the message presenter, and `isSelected` and `id` on the DiffItem. The coupon view helpers are called `newTaggedTransaction` for wrapping the reset dialog with a tag and `ensureSubscription` for showing a tagged dialog on a router. I still need to check that each aliased class exposes exactly these members with the nullability this file assumes. The payment path uses `?.` on its options, while FooterItem's list is treated as non-null.

The guard behaviour should not change. Every branch reads `adapterPosition` at click time and checks it with ViewUtils.isValidPosition before resolving the item, so a click during a removal animation still does nothing. The reset dialogs still return early when the parent router is missing or when a controller with the same tag is already on the backstack. The payment branch still ignores taps while the tab state is busy, and it still re-reads the current item by service id so it never acts on a stale item. The card consent dialog still goes on the tabs controller's parent router under "general_card_consent", and activation and modification still go on the services controller's router under "services_confirmation_dialog".

Call sites probably need a look. Anything building this listener for kinds 1 to 4 with the old argument order would now be wrong, so every constructor call needs checking to confirm the getter ends up in the adapter slot. The subscriber selection branch now casts `presenter` to a host class that only carries the dialog fragment, so whoever creates those rows has to pass that object.

Tests should cover kinds 1 to 4 with a function as the adapter and an executor as the presenter. They should check that a valid position resolves the item and pushes a tagged reset dialog, and that an invalid position leaves everything untouched. For the payment option, a processing state should show no dialog and a consent option should show one under "general_card_consent". For subscriber selection, a selected row should dismiss the dialog and any other row should pass its id to the current request.